The reflection part of the compile-time environment no longer builds. Several reflection meta objects, including the ones for project packages, element collections, table fields, object entities and register entities, are now singletons reached through a static `INSTANCE` field. The project-element meta object is now chosen per compatibility mode through a static `get`. The type-to-meta-object dispatch still refers to them the old way. The dispatch needs to compile again and keep returning the same meta object for each reflection type as before, so that reflection works in compiled applied code.

The environment resolves an `IG5Type` to its compile-time meta object with one `when`. Most branches already return `SomethingCtMetaObject.INSTANCE`. A few still treat the meta object as a Kotlin object: `ProjectPackageReflectionCtMetaObject`, `ProjectElementsReflectionCollectionCtMetaObject`, `TableFieldReflectionCtMetaObject`, `ObjectEntityReflectionCtMetaObject` and `RegisterEntityReflectionCtMetaObject`. `ProjectElementReflectionCtMetaObject[cmptMode]` also still uses indexing syntax. Those types are now Java-style classes with a static singleton, so the bare names are no longer values. Kotlin's `[]` operator does not apply to a static `get` called on a class name, so that branch breaks too.

The fix is to reference `.INSTANCE` in each of those branches and to call `ProjectElementReflectionCtMetaObject.get(cmptMode)` explicitly. I could add Kotlin wrappers or companion shims so the old spelling keeps working. That would leave two spellings side by side, and the rest of the `when` and the related code already use `.INSTANCE`. The keys stay as they are: `ProjectPackageReflectionG5Type`, `TableFieldReflectionG5Type` and the others are still matched bare, and only `EntityReflectionG5Type` is matched through `INSTANCE`. I'll leave the keys alone unless the compiler complains about them.

Semantics should not move. The `when` compares keys by equality, and each branch other than the project-element one must yield the one shared meta object. A test should check that every reflection G5 type in this `when` resolves to the expected singleton. For the project-element type it should check that each compatibility mode passed as `cmptMode` still gets its own meta object. I still need to look for other Kotlin callers that use these meta objects the old way.